When eSync is shut down while the inbound processor is downloading a large document from the repository, the processor thread does not stop and keeps running. Shutdown should end the inbound thread promptly even mid-download, so the application can exit cleanly.

The inbound processor probably copies a document's content stream to the local file in a loop that never checks for shutdown or interruption. A shutdown that arrives mid-copy therefore waits for the whole download to finish, or the thread never exits. The likely fix is for the copy loop to check the shutdown state or the thread's interrupt flag between reads. It should then abort, close the content stream and the output file, and end the thread, probably by raising ShutdownException as other paths do. That is better than letting the download finish, because the size of a download is unbounded. The file left half written has to be dealt with so a later cycle does not treat it as synced; that still needs a look.

The test creates a 64 MB document and waits until the local file exists, so the download has started. It then calls shutdown and checks that the inbound thread is dead after joining for up to 10000 ms. It should confirm that the thread dies during the copy, not just between cycles.